The Verify payload, like several other serializers, builds its JSON map through a local ComposeHelpers.jsonOf helper. It should use the library's own map-building function instead, so all payloads share one JSON construction path and the local helper stops being needed.

Verify's constructor builds its payload by wrapping a map with the keys "DATE" and "REQUIRED". DATE holds the instant as epoch milliseconds, and REQUIRED holds the boolean. The map comes from ComposeHelpers.jsonOf, a project-local helper that probably duplicates what the urbanairship JSON library already provides. I'll replace that call with JsonExtensionsKt.jsonMapOf, which takes the same Pair array, and add its import. The keys, the millisecond conversion, and the date and required fields stay as they are. Sub-millisecond precision is still dropped in the payload but kept on the date field.

The same swap applies across the other serializers. Several of them also rename their differently named methods to toJsonValue so they match JsonSerializable. Before ComposeHelpers can go, I still need to check for remaining callers of it. A test should confirm that Verify's payload still carries DATE as epoch milliseconds and the REQUIRED flag unchanged.